The terms-and-conditions dialog reads the terms text twice each time it is built: once for the web view and once for the text view. That is wasted work, and the two views could end up showing different text. Read the terms once and show the same text in both views.

In onCreateDialog, readTerms() is called twice. The first call's result is HTML-escaped, wrapped in a pre-wrap pre block, and loaded into wvMessage through loadDataWithBaseURL. The second call's result goes straight into the tv_message TextView. Whatever readTerms() does, perhaps reading a file or a resource, it runs twice for one dialog. If its source ever changes between the two calls, or the read fails partway, the two views disagree. I'll keep the result in a local variable, terms, and use it in both places. The escaping for the web view stays where it is, because the TextView needs the raw text.

I'm not changing readTerms() itself, and I'm not adding caching across dialogs. Within one dialog a local variable is enough. I won't move the TextView lookup into the binding either, since that would widen the change. A test should check that the web view's content and tv_message's text come from the same terms, with the text escaped only in the web view.